Result failure handling in the music page loader and related suspend actions goes through a homegrown helper in `lang` instead of Kotlin's own result utilities. The loader's continuation-failure path should use the standard `kotlin.ResultKt` failure creation, consistent with the other call sites.

When `ytmClient.browseContinuation` or `MusicResponseParser.parseShelves` throws in `MusicPageLoader`, the catch block calls `ResultBase.failureOf(th)` and discards the return value, so the loop just moves on without adding shelves. Other files use `ResultBase.throwIfFailure` and `failureOf` the same way, and their decoded values are checked with `instanceof Failure` against `kotlin.Result.Failure`. That suggests the wrapper duplicates `ResultKt.createFailure` and `ResultKt.throwOnFailure`. I'd rather call the standard functions directly than keep a parallel API that has to agree with `Result.Failure`.

Here the change is only the import plus `createFailure(th)`. The result stays discarded, so a failed continuation is still swallowed and the shelves already collected are kept. Every other `ResultBase` user has to switch too, and any remaining references to `ResultBase` across the project still need a look before it can go. A test should check that a throwing continuation leaves the earlier shelves intact and does not propagate.